In the keyboard answering fragment, the fields that track the player's input and the question text are named temp, questemp, questemp1 and questemp2. The names say nothing about what each one holds, and the existing comments already have to explain them with examples. Anyone touching the answer-entry, grading or wrong-answer display code has to work out which "temp" is which before changing anything. I want these fields to have names that say what they hold: the typed answer, the question as currently shown, and the text before and after the "?". Behaviour must not change.

Right now the fragment keeps its input state in four loosely named strings. temp collects the digits the player types. btnDel resets it to "". submitAnswer compares it with rightAnswer and stores it through subAnswerData.setAnswer. questemp is the question text as last displayed. It is set to ques when a question loads, and after the first digit it is rebuilt with the typed digits in place of the "?". questemp1 and questemp2 hold the parts of ques before and after the "?" at index left, and initAnswer computes them. A reader has to follow every assignment to learn any of this. Several comments, like the Javadoc on initAnswer and the ones in editAnswer and answerWrong, exist mostly to explain those names.

The fix is a pure rename. temp becomes typedAnswer. questemp becomes shownQues, since it is the question as it currently appears on screen, not a temporary copy. questemp1 and questemp2 become quesBeforeMark and quesAfterMark, tied to the "?" mark that ques is split around. Keeping ques next to shownQues makes the contrast clear: the raw question versus what the user sees. I could also restructure, for example by deriving the split once when the question loads instead of checking shownQues.contains("?") on each key press. But that changes when the split happens, and the task asks for no change in behaviour. So the control flow stays exactly as it is.

Every use has to move together. That covers the field declarations and the comment above them, btnDel, the empty check before the skip dialog, and submitAnswer's grading and reset. It covers initAnswer's contains("?") check and length guard, and editAnswer's leading-"0" replacement and highlight range. It covers the auto-submit check on typedAnswer.length() == rightAnswerDigit, the reset before jpquestionManager.next(), the wrong-answer span building, and the point where a loaded question sets shownQues = ques. I also update the comments that name these fields, so the examples ("3+?=8" giving left 2 and the two parts "3+" and "=8") refer to the new names. Since the fields are private, the compiler will catch any I miss inside the class. It would be worth a quick search for reflection or logging that uses the old names, though that is probably not needed.

The edge cases rest on the same conditions as before, so I just need to be sure nothing shifts. The contains("?") check still reads shownQues. That means the split is recomputed only until the first digit replaces the mark, and btnDel shows ques again through the text view without resetting shownQues. That quirk stays as it is. The leading-zero rule still checks equals("0"). The input limit is still a strict less-than against rightAnswerDigit, and auto-submit still uses equality. In the wrong-answer display, the green span still ends at left plus typed length plus 2 plus the right answer's length.

Nothing outside this class should need to change. SpannableStringUtil.replaceWithLocation and replaceQuestionMark get the same arguments, just built from renamed variables.

Since behaviour is unchanged, the existing checks for this screen are what matter. A test should confirm a few cases. Typing "5" on "3+?=8" shows "3+5=8" with [2, 3) highlighted and grades as right. Typing "0" then "5" gives "5". A wrong "4" shows "3+4(5)=8" with the red strike on [2, 3) and green on [3, 6). Delete empties the answer, so a timeout opens the skip dialog instead of grading.